The add funds screen in the saving plan flow still depends on an old set of packages for its base fragment, view helpers and saving plan view model. The other saving plan screens are moving to the shared ai.meltabex.android base, util and saving_plan packages, which leaves this screen inconsistent and likely not building. Its back arrow also calls an unclearly named navigation method. The screen should use the shared components, go back one step when the back arrow is tapped, and keep its amount limits based on the current plan.

AddFundsFragment imports SavingPlanViewModel, BaseFragment and ViewUtils from app.core.common packages. The back arrow calls navController.f(), and the name does not say what it does. bindAmountInput reads the plan through currentSavingPlan() to get targetAmount and neoSavingPlanBalance. observeViewModel handles the result with result?.on(success = ...). The sibling screens (withdrawal amount, add funds source list, edit details, disable auto-save) are switching to ai.meltabex.android.base, .util and .saving_plan. They read the plan through currentPlan() and go back with navigateUp(). This fragment needs to match them so every screen reads the same activity-scoped plan through one accessor.

The fix is to point the imports at the shared packages and use navigateUp() for the back arrow. I also rename currentSavingPlan() to currentPlan() in both places it is called, for targetAmount and maxAmount. I considered keeping a currentSavingPlan alias on the view model, but the other screens already use currentPlan(), so a second name would only split the callers again. The result handler becomes onSuccess { bindAmountInput() }. I still need to confirm that the result type behind savingPlanResult() provides onSuccess with the same meaning as the old success branch.

The limits must not change. Without a current plan, the target and the balance both default to 0.00, so maxAmount is 0, and minAmount is still 1.0. A test should check that a target of 500.0 with a balance of 120.0 gives a maximum of 380.0. It should check that with no plan the maximum is 0. It should check that each successful plan result runs bindAmountInput again and that the back arrow navigates up one step.